Fast repeated taps on buttons, or quickly repeated correct answers, leave sound players unreleased. Sometimes a newer click sound gets cut off because the player that gets released is the wrong one. Repeated text-to-speech requests keep old engines alive, so older speech can overlap new speech. Each sound and speech instance should be cleaned up once it is done, without cutting off the newest one.

Right now `mp` and `mp2` are reassigned on every play. Each completion listener calls `mp.release()` or `mp2.release()`, which reads the field at the moment the listener fires, not the player that finished. So after two quick taps, the first player's completion releases the second player, which may still be playing. The first player is never released. The fix is to release the listener's own argument, `it`, which is the MediaPlayer that completed. I'd rather do that than capture a local val, since the listener already hands over the right instance. The fields stay, because other code may still refer to them and that needs a look.

For speech, each call builds a new `TextToSpeech` into `tts` and never shuts down the old one. Before building a new engine I'll call `shutdown()` on the existing one, guarded with `::tts.isInitialized` so the first call works. The init callback reads `tts`, so an old pending callback could otherwise act on the new engine. Shutting down first prevents that. A test should do two rapid plays and check that the first player is released and the second finishes intact. It should also check that a second speak call shuts down the earlier engine.